The component injector for the news feed list wires its dependencies through provider types and a caching wrapper whose names are unclear, such as `ooOoo00O.oOO0o0O.oOO0o0O` and `o0Ooo00o.oOO0o0O.oOO0o0O`. It also carries a hand-written "wrap unless already wrapped" check and an unused local. That makes the graph hard to read, hard to check against the standard injection contracts, and fragile to change. I want the injector and the factories it builds to use the standard `javax.inject` provider type and Dagger's usual scoping helper, with the same instances still cached exactly where they are cached today.

Today `ComponentInjector` keeps six provider fields: `name`, `label`, `dependency`, `status`, `holder` and `bundle`. All are typed with the unclear generic type `ooOoo00O.oOO0o0O.oOO0o0O<T>`. The constructor builds the graph in order. `BatChaKlContainerBinding` feeds `LabelWrapperFactory`. `CompositeDisposable` feeds `ModuleProvider`. `RegistryFactory` is built on its own. `TripleProvider` then combines label, status and registry. Three of these, `label`, `status` and `bundle`, go through the same inline expression: if the factory is already an instance of `o0Ooo00o.oOO0o0O.oOO0o0O` it is used as is, otherwise it is wrapped in a new one. That is the shape of Dagger's double-check memoizing provider. There is also a local, `Object obj = o0Ooo00o.oOO0o0O.oOO0o0O.o0OOOOoO`, that nothing reads.

The trouble is that none of this uses names a reader can recognise. The field type acts as a provider, and the wrapper acts as a scoping cache. Neither is stated, so checking whether a binding is scoped means decoding a ternary each time. The standard contract for this is `javax.inject.Provider`, and the standard way to scope a factory is `dagger.internal.DoubleCheck.provider(...)`. I'll retype all six fields, the constructor locals and the casts to `javax.inject.Provider`. I'll replace each ternary with a single `DoubleCheck.provider` call and drop the dead `obj` local.

I'm choosing `DoubleCheck.provider` over a cleaned-up version of the ternary because it already does what the ternary does. As far as I know it returns its argument unchanged when that argument is already a double-check provider, and otherwise wraps it. Calling it keeps the "don't wrap twice" guarantee without repeating the logic three times. I'm not touching the raw-typed locals such as `labelWrapperFactory` and `instance1`, or the explicit casts. I'm only swapping their types, so the structure stays easy to compare with before.

This can't be done in this file alone. The factories assigned to these fields must implement `javax.inject.Provider`, or the assignments and the `DoubleCheck.provider` argument won't type-check. So `TripleProvider`, `ModuleProvider`, `LabelWrapperFactory` and `RegistryFactory` need their `implements` clause and provider-typed fields and constructor parameters moved over. Sibling factories such as `ConfigNameFactory`, `ConfigStringFactory` and `RegistryFieldFactory` should move with them for consistency. `BatChaKlContainerBinding` and `CompositeDisposable` are assigned straight to provider fields and passed as constructor arguments, so they have to implement the same interface too. That still needs a look. The `o0OOO00...oo0OoOo0` null check in `ModuleProvider.get` looks like a non-null expression check and can become `Intrinsics.checkNotNullExpressionValue` in the same sweep.

On edge cases: scoping must stay exactly where it is. `label`, `status` and `bundle` are memoized. `name`, `dependency` and `holder` are not, and I won't wrap them. Construction order also matters. `TripleProvider` receives `instance2`, read back from `this.label`, and `this.status`, so it gets the memoized providers and not the raw factories, and I'm keeping that. If anything else in the project still implements or expects the old provider type, mixing the two would fail to compile, so the remaining references need a search.

A test should pin down behaviour, not types. For `label`, `status` and `bundle`, two calls to `get()` on the injector's field should return the same instance. `bundle`'s `ViewModelFactory` should be built from the same `RemoteListRepository` and `LifecycleCallback` instances that `label.get()` and `status.get()` return. `holder` should still pass the `ConfirmDialogFragment`-backed registry through. A compile-level check that each factory is assignable to `javax.inject.Provider` would catch any class missed in the sweep.